The ranged attack in this entity's attack method is hard to read. The aim values are called d0, d1, d3 and d4, with no d2. The vertical arc uses the literal 0.20000000298023224D, which needs a comment to explain. Please make the code self-explanatory with clear names and a plain 0.2 factor. Arrow behaviour must not change: same aim height, arc, speed and inaccuracy.

Today func_82196_d builds an ArrowCustomEntity and computes four values. d0 is the target's aim height: its y plus func_70047_e(), minus 1.1. d1 and d3 are the horizontal offsets on x and z, and d4 is their horizontal length from MathHelper.func_76133_a. It then calls func_70186_c with the x offset, a vertical term, the z offset, speed 1.6F and inaccuracy 12.0F. The vertical term is d0 minus the arrow's own y, plus 0.2 per unit of horizontal distance. The names carry no meaning, and the skipped d2 suggests something is missing. The long double literal needs its own comment.

I will rename the values to dx, dz and distance, and call the aim height dy. That name is slightly loose, because the value is an absolute height, not a difference; the existing comment above it covers this. I will write the factor as 0.2F and let it widen to double in the multiplication. 0.2F widened is exactly 0.20000000298023224, so the arrow's trajectory stays the same bit for bit. Writing 0.2D instead would shift it slightly, so I avoid that. The comment's worked example still holds: dx 6 and dz 8 give distance 10, which adds 2.0. A test should confirm that the arguments passed to func_70186_c match the old values for a fixed shooter and target position.